In the cart row binding of PanierViewHolder, the names are confusing. The cart entry passed in is called shopItem, but it is a PanierItem. The real ShopItem looked up from the database is then called shopItem1. The total parameter is capitalised as Total, as if it were a type, and the subtotal float is named sousTotalInt. Anyone reading bindViewHolder has to keep checking which "shop item" a line means. I want the names in this method to say what each value is, with no change in what the row shows or how it behaves.

Right now bindViewHolder(PanierItem shopItem, final String Total, Boolean showTotal, int itelmPosition) hides relativeTotal first. It stores the position and, if the cart entry is non-null, keeps it in this.item. It fills numberSelectedOfTicket and quantite from getShopItemMaxBuy(). It then parses getShopItemId() as an int and looks up a ShopItem through ShopItemDaoI, storing the result in a local named shopItem1. That local feeds the name, price, unit price, VAT, subtotal and Glide image. The subtotal multiplies the product price by the cart entry's max-buy, and the result goes into a Float called sousTotalInt.

The trouble is naming, not logic. The parameter shopItem holds a PanierItem, while the actual ShopItem gets the leftover name shopItem1. The subtotal condition reads shopItem1.getShopItemPrice() != null && shopItem.getShopItemMaxBuy() != null. That looks like two fields of one object, but it mixes two different objects. Total is capitalised like a class. sousTotalInt claims to be an int but is a Float. These names mislead readers.

My plan is a pure rename. The parameter becomes panierItem, which matches its type and the class name. The looked-up entity becomes shopItem, since it really is a ShopItem. Total becomes total and sousTotalInt becomes sousTotalValue. I could have renamed only the lookup local, to something like product, and left the parameter alone. But the parameter is the misnamed one, and freeing shopItem for the real ShopItem removes the confusion in both directions. The signature is positional, so callers passing arguments do not change.

The risk in a rename like this is a shadowing or reuse mistake. Once the parameter is panierItem, the local ShopItem shopItem = null no longer clashes with anything. But every remaining use of the old parameter name must now point to panierItem. Otherwise it will silently pick up the new ShopItem local. Those uses are the null check, the two setText calls, the getShopItemId() parse, this.item assignment and the max-buy half of the subtotal condition and multiplication. ShopItem and PanierItem both have getShopItemMaxBuy-style getters, so a missed spot might even compile. I have to check each reference by hand instead of trusting the compiler. The anonymous click listener captures finalShopItem, which is assigned from the local, so that stays effectively final and unchanged.

The behaviour must stay the same, including the odd parts I am not touching here. showTotal is still unboxed, so a null would throw. Only SQLException is caught around Integer.parseInt, and a null total still leaves the old text while the section is visible. The existing comments describing these stay accurate after the rename. The same clean-up touches BankCardInfosViewHolder, where the third bindViewHolder parameter, ticketPostion, becomes lastIndexOfListCardInfosFilled. Its callers are probably positional too, but I should confirm nothing else references the old names.

A test should bind a row with a PanierItem whose id matches a stored ShopItem, price "12.50" and max-buy "3". It should assert that the quantity fields show "3", the name and price come from the ShopItem, and the subtotal is the two-digit format of 37.5. With showTotal true and a non-null total, textViewTotal should show it. A second bind with showTotal false should leave relativeTotal gone. This pins down that each field still reads from the correct object after the rename.